The live promotion list adapter keeps its own copy of the row data and writes its own setter, count and item lookup, even though the common library already has a generic adapter base that does this. The duplicate code also behaves badly when no data has been set: asking for an item then fails on a null list. The adapter should use the shared list handling so that it behaves like the other list adapters, and its callers and the rows it draws should stay as they are.

FeedLiveListAdapter extends BaseAdapter directly. It holds a private listData field, exposes setListData, and overrides getCount, which returns 0 when the list is null, and getItem, which calls listData.get(position) with no null check. None of this is specific to live promotions. The only real logic is in the type setting (SHOW or CLICK), the optional ImageLoader, the listener and the row view. UmbrellaBaseAdapter in commonlib appears to be the project's generic holder for this kind of list state, so I plan to extend it, typed as UmbrellaBaseAdapter<FeedLivePromotion>, and drop the local field, setter, getCount and getItem.

I prefer this to keeping BaseAdapter and adding a null check to getItem, because that would leave the duplicated code in place. For callers to compile without changes, the base class has to offer setListData taking a List<FeedLivePromotion>, a null-tolerant getCount, and a typed getItem. I still need to check its signatures. I also need to check whether its setter calls notifyDataSetChanged itself. If it does, callers that already notify would refresh twice, which is harmless. If it does not, the current behaviour stays the same.

getView and getItemId stay in this class. Once the field is gone, anything that read listData directly has to go through getItem instead, so I need to check that getView does. The java.util.List import may become unused and should be checked. A test should cover three things: an adapter with no data reports a count of zero, setListData followed by getCount and getItem returns the items in order, and setType still changes the figure shown in each row.